The new Robolectric tests for search, the video tab and column management cannot play videos or settle data-binding work. Robolectric's MediaPlayer has no media info for the sources these screens load, and bindings posted to the next frame never run unless the clock advances. The shared test helpers need a way to advance the clock one frame and to make any video source playable, so these screens can be driven end to end.

The shared test helpers already have extensions such as startNext, which builds the next started activity from the shadow's intent. The video screens, like NewsDetailVideoActivity and the video column in search results, hand their sources to a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a source before it can play it. Without that, the player probably never prepares, and anything that waits on playback stalls. Data-binding also posts its pass to the next frame, so assertions on bound views can run before the pass has happened.

I'll add two small top-level helpers. frame() idles the main looper for 20 ms, which I take as one frame. Advancing by a frame's time is narrower than idling the looper indefinitely, so delayed work scheduled further out does not fire early. playAnyVideo() sets a media info provider that answers every source with 65,000 ms of duration and a 0 preparation delay. That covers whatever URLs the test server returns, so I don't have to register each one. The search and video tests call playAnyVideo in @Before. What the tests should pin down is that a video opened from the video tab or from search ends up on the chosen item and reaches its resumed detail fragment.